The enum holding manifest states under the name ManifestState is being renamed to JobManifestType throughout the manifest code. The completion switch-mapping table in the adapter package still points at the old enum and needs to follow the rename so the project compiles and the MISSING_ITEM and COMPLETED cases keep working.

Right now CompletionMappings sizes its $EnumSwitchMapping$0 array from ManifestState.values() and gives MISSING_ITEM case 1 and COMPLETED case 2. Every other constant stays at 0, as its comment says. With the enum now called JobManifestType, this import and the three references no longer resolve. The fix is a straight rename. I keep the same two entries and the same case numbers so any switch that reads this table still picks the same branches. I see no reason to rework the table itself. The constant names it relies on appear to survive the rename unchanged, since the sibling tables use JobManifestType.MISSING_ITEM and COMPLETED.

The same rename touches MissingItemMappings, StatusSwitchMappings, JobStateSwitchMap and ActionSwitchMappings. Those files also pick up other renames, such as IssueActionType, BuyerChangeState and JobStore.JobCategory, so I move them together in one step. Callers that switch on this table probably need a look to confirm they pass the renamed type. A test should check that MISSING_ITEM maps to 1, COMPLETED maps to 2, and every other JobManifestType constant maps to 0.